The model classes annotate their JSON wire names with an annotation whose name, c_2 from e.b.b.x, says nothing about its purpose. Some request and domain classes also hold dates in a type named n. Readers can't tell what either one is. The models should use the JSON library's standard serialized-name annotation and a clearly named local-date type, with every wire name unchanged.

In GoogleDistanceMatrixResponse, each constant of the Status enum carries its wire string through c_2: OK, INVALID_REQUEST, MAX_ELEMENTS_EXCEEDED, OVER_QUERY_LIMIT, REQUEST_DENIED and UNKNOWN_ERROR. The Javadoc also refers to it as "the c_2 annotation". The name is unclear, so anyone reading the model has to guess that it sets serialized names. I'll switch the import to Gson's SerializedName and reword the comment to match. Every string value stays exactly as it is.

I could drop the annotations here, since each value equals its constant name. I'll keep them anyway, because the comment's point is that renaming a constant must not change the JSON it maps from. The same swap has to happen across the other model classes. The coded values matter most there: ShipmentType uses "0" and "2", AddressFunction starts at "2", and fields are renamed, such as "campaignPackageRequest" and "isCampaignFlag". Some of those classes also change their date fields from n to Joda's LocalDate. I still need to check that the Gson setup registers an adapter for LocalDate and that nothing else references c_2 or n.

A test should pin down the mapping:
- each Status string deserializes to its constant;
- a ShipmentType round-trips to "0"/"2";
- a request serializes "campaignPackageRequest".

How an unknown status string deserializes still needs a look.